The navigation drawer on the main screen is out of step with the rest of the app. Its Favorites entry opens a separate favorites screen, even though the history list screen can show favorites too, and its Settings entry opens an older preferences screen rather than the settings screen with the colour picker and banner. Both entries should open the current screens, and saving a favorite or a history entry from the main screen should keep working.

Right now the drawer listener in onNavigationItemSelected starts FavoritesActivity for nav_favorites, HistoryActivity for nav_history and PrefsActivity for nav_settings. HistoryActivity already reads its intent extras, which probably decide whether it lists history or favorites. SettingsActivity is the screen that hosts the settings fragment and its ColorDialogListener. So the drawer should send favorites to HistoryActivity with the extra "isHistory" set to false, and send settings to SettingsActivity. Nav_history stays as it is, with no extra. I need to check that HistoryActivity treats a missing extra as history, and that FavoritesActivity and PrefsActivity are no longer needed anywhere else before anything is dropped.

I could keep a separate favorites screen, but that would mean two copies of the same list, search and sort logic. Using the one screen with a flag is simpler and matches how HistoryActivity is already written.

The two places that write to storage, one adding a favorite and one recording a translation in history, call insertWithOnConflict with CONFLICT_REPLACE through userDataDb.db. The database field on UserDataDb is being named database, so both calls change to userDataDb.database. The insert behaviour stays the same: conflicting rows still replace the stored ones, and the favorite is still written only when both texts are non-empty. I should search for any other callers of the old field name.

A Robolectric test should select each drawer item and check the started intent. For favorites, the component should be HistoryActivity with isHistory false; for settings, it should be SettingsActivity. It should also check that after a translation, a row lands in the history table. TestSupport.reset clearing UserDataDb.instance keeps each test's database separate.